The HUD classes have names that say the wrong thing. On the time bar, the accessor named as a width returns the bar's height. The fire-position accessor named as a width returns an x coordinate. The constructor flag, called showTime and stored as timeAttack, actually decides whether saved time is restored. The score HUD has the same problem with its size accessor and its flag. Callers misread these, so the names should describe what each one really returns or controls.

In TimeBar, getBarWidth computes a zoom from gapX and the content width, then returns the frame texture's region height times that zoom. Its own doc already says "the height needed". getFireWidth returns fireEffect.getX(), and a comment has to explain that it is really an x position. The constructor takes showTime and stores it in timeAttack, but the only use I see is in the layout code, where it chooses between loading timeTotal from save data and keeping the constructor's limit plus 0.99. The field comment already says "whether to restore the saved time state". The names contradict both the docs and the behaviour, and that is the whole problem.

I'm fixing the names rather than the behaviour. The values are right: LevelScreen uses the result as a vertical extent, and Board uses it as a y offset at half the bar. I'm renaming to getBarHeight and getFireX, and calling the flag restoreTime for both the parameter and the field. Once the name says x, the comment on the fire getter can go. ScoreHud has the same problems, so I'm giving it getScoreHeight and restoreScore for consistency.

Both call sites change with it: LevelScreen's h1/h2 computation and Board's buildPulse target. I should grep for any other callers of the old names, including the place that constructs TimeBar and ScoreHud. That code passes the boolean by position, so it compiles either way but is worth a quick look. Nothing should change at runtime. A test only needs to confirm that getBarHeight equals the frame region height times gapX over the content width, and that restore mode still loads the saved totals.